The activities break Kotlin naming conventions and carry some leftover clutter. The private helper that reads the device's Android ID is named like a class, `AndroidId()`, instead of like a function. Several activities also copy `intent` into a local variable just to read extras from it. The wanted outcome is idiomatic, consistent code across these activities, with no change in behaviour.

In ArticleActivity, a private `AndroidId()` returns `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. It is called twice: once in the debug log and once as the child key under "Users" when writing "LastUsed". The PascalCase name reads like a constructor call, which is misleading in Kotlin. I'm renaming it to `getAndroidID()` and updating both call sites. I considered making it an extension property or a shared utility, since AllTopicsActivity has an identical copy. But that is a bigger move than this cleanup needs. For now I rename the AllTopicsActivity copy the same way, so the two stay consistent.

The `receivedIntentO = intent` alias adds nothing. `intent` is the Activity property, so I read `articleImage`, `articleTitle` and `articleDescription` from it directly. MainActivity and TopicActivity (in both `onCreate` and `loadArticles`) have the same `val intent = intent` shadowing, so that goes too. Behaviour must stay identical: the same extras keys and the same database path. There is no real logic to test. A build plus a manual check that the article screen still shows its data and that "LastUsed" still updates is enough.